The app has no way to reach three backend operations. It cannot save a new payment-registration header (抬头) from the add-header screen. It cannot submit a reason why a sales order has no attachment. It cannot list, page by page, the sales orders that still lack an attached contract. These screens need those endpoints wired up so they can work.

The Retrofit interface DriverApi ends with getModelByTop1UserId and has no methods for the revenue and sales-delivery endpoints. AddTaiTouActivity and FuJianListActivity need three calls. The first is a POST to smc/revenue/save with the header data as a JSON body. The second is a POST to smc/saledelivery/reason with the reason payload. The third is a paged GET to smc/saledelivery/unassociated. Both POSTs send structured objects, so I'll use @Body with AddTaiTouBean and SendFuJianYuanBean rather than form fields. The paged list takes an open set of paging and filter parameters, so @QueryMap Map<String, String> fits there, in the same way getModelByTop1UserId already works. The list response wraps FuJianListBean. The two POSTs return a raw CommonResponse, because the screens only need to know whether the call succeeded.

I reference the bean types by their fully qualified names in com.lanbefen.consignor.mvp.model, so I don't need new imports. DriverModel needs matching wrapper methods that pass each call through subscribe, the way defaultDriverModel does. The bean classes themselves still need a check that they exist and serialize the field names the server expects. A test should check the HTTP method and path of each call, that each body is sent as JSON, and that the query map reaches the unassociated endpoint unchanged.